The app's language setting does not carry through: choosing a language in the change-language screen should save it, apply it right away, and make every screen, including that screen on later launches, show the chosen language and not the device's.

In LocaleUtilsKt, the method that builds a Configuration takes the context's resources configuration and calls setLocale with a Locale made by v_2.H(newLanguage). That helper comes from an androidx.activity class, and it is unclear what it does or whether it keeps the country part. I want the Language to Locale mapping inside this utility, built from language.getLanguage() and language.getCountry(), so the locale is plain and under our control. Making toLocale public lets other callers build the same Locale rather than depend on that odd import.

wrapContext is what BaseBindingActivity.attachBaseContext will call with the stored language, so every activity picks up the saved choice. The test needs to pin down this: after Spanish is picked and applied, the screen finishes with RESULT_OK. A fresh ChangeLanguageAct then shows Spanish marked and has "es" as resources.configuration.locales[0].language. I should also check that a Language with an empty country still gives a valid Locale.